VehicleData validates its constructor arguments and compares fields in equals through an unclearly named helper, fz.s_2, with cryptic methods g and b. The wanted outcome is that it uses the standard Kotlin intrinsics, so readers see what each call does, matching the other model classes.

Today the VehicleData constructor calls s_2.g on licensePlate and nickname with the parameter name as a message. That looks like a null check, which fits the class comment saying hashCode dereferences both strings without a guard. equals uses s_2.b to compare the two fields, which reads as a null-tolerant equality. The names tell a reader nothing, so I am swapping them for Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Those are the usual counterparts and state the intent outright.

This should be a pure rename with no change in behaviour, provided s_2 really matches those semantics. I still need to confirm that before relying on it. RideData, Price, NotificationTexts, Station and LegalState.Ready get the same import and call swap, and other users of fz.s_2 probably need a look too. A test should pin down two things. A null licensePlate or nickname must throw, naming the parameter. equals must hold for equal field values and fail when either field differs.